When a login step fails on the phone or the TV login screen, the user is left stuck. This happens if the auth request can't reach the provider, the new device can't be registered, or the identify step returns nothing. Either no message appears, or a message appears but the form never comes back. Each failure should show a message and return the user to the login form so a later try can go through.

Today the phone LoginFragment just returns when authResult is null. It stores the UUID and sets deviceRegistrated even when the registration produced no uuid. On auth failure it toasts auth_failed but leaves loginInProgress set and the intro hidden. TVLoginFragment has the same gaps. The fix in both fragments is to toast login_failed or identify_failed, clear loginInProgress and show the intro or form again. I want a test for this, and the same scenario applies to both screens. So I'm putting the test body in AppTestSupport, taking a supplier for the starting activity, and calling it from LoginTest and TvLoginTest.

That shared helper needs two pieces this channel screen test already has. One is the trick that points http.proxyPort at a just-closed ServerSocket port to cut off the provider. The other is the runQueued loop that idles the main looper until the PausedExecutorService has nothing left. I'm moving both into AppTestSupport, as cutOffProvider and runQueued. Here I'm replacing the inline socket code with cutOffProvider, statically importing runQueued and dropping the local copy and the ServerSocket import. The channel test's behaviour shouldn't change: it still asserts channels_failed and then the recovered list. The login test should pin down the right toast for each failed step. It should also check that deviceRegistrated is not stored after a failed registration, and that a retry after ProviderServer.start() succeeds.